SevenZipTask has its own stream loop for copying an asset archive into a temporary file before extraction. The plugin already has a shared asset-copy helper. The task should use that same path, so asset copying behaves the same everywhere and the duplicated copy logic goes away.

Right now SevenZipTask opens the asset through mAssets.open(mFilePath) and writes it into the temporary archive file with a hand-rolled 64 KB buffer loop. On any Throwable it sets ERROR_OPEN and builds a message from the exception, then deletes the file and returns. The project already has Utils.CopyAsset, which takes the AssetManager, the asset path, a destination directory and a file name, and returns a boolean. So I pass archive.getParent() and archive.getName(), which makes it write to exactly the temporary file that was created. Keeping a private copy loop would just duplicate that helper. The InputStream, OutputStream and FileOutputStream imports then become unused and go.

The cost is that CopyAsset only reports success or failure, so the message loses the exception text and becomes the asset path plus "not copied". The error code stays ERROR_OPEN, and the partial file is still deleted on failure. I should check that CopyAsset overwrites an existing file instead of skipping it, because the temp file already exists by then. A test should copy a real asset and check the bytes match. For a missing asset, it should check for ERROR_OPEN, that message, and that no temp file is left behind.